In ChartDataMarkerHelper, the getDataMarkerPosition method takes a DataMarkerLabel parameter that is named pointf. That name suggests a PointF and makes the method harder to read. Rename the parameter to match its type, with no change in behaviour.

getDataMarkerPosition measures the view with unspecified specs. It adds the density-scaled left and top margins to the measured size. It then returns a PointF that centres that size on the label's mXLblPos and mYLblPos. The DataMarkerLabel argument is called pointf, and the method also builds a local PointF called point. A reader can easily take pointf for a point, when it is really the label that carries the positions. Renaming the parameter to label fixes this, and the Javadoc already talks about "the label position".

The rename is local to the method. Parameter names are not part of the Java signature, so callers and overloads are unaffected and no other file needs to change. I only need to update the two field reads in the PointF construction. The arithmetic stays identical, including the halving of the width and height. A test is optional. If one is written, it should confirm that the returned point is still the label position minus half of the measured size plus margins.